The test for schemas sharing a file name loads the address ontology from the variants catalog into a local simply called `address`. That name is easy to confuse with other address-related models in the test class. The variable should clearly read as the imported address ontology, with no change in what the test checks.

In schemasOfTheSameFileNameGetAnOntologyFileEach I load two models through variantsCatalog.matchURI, one for "urn:example:other" and one for "urn:example:address". Each is checked to declare itself an owl:Ontology, and then I assert that the variants ontology imports exactly those two. The second local is named `address`. The test class probably also has a model or field with a similar name, and it still needs a look whether this local shadows it. Either way, a plain `address` hides that this model is the import resolved through the variants catalog.

I rename the local to importedAddress and change nothing else. The URIs, the RDFXML language, the owl:Ontology check and the set equality on OWL.imports all stay the same. I keep the name `other` for the first model, since it does not clash with anything. The test should still pass exactly as before, because only the local's name changes.